The shared composable lambda singletons are typed as the opaque `y0.d_2` and built with its raw constructor, whose argument order (content, flag, key) is easy to misread. They should instead use the standard Compose runtime lambda type and its public factory, so the code reads clearly and matches how the rest of the project refers to Compose.

Today `ComposableSingletons` holds three static final `y0.d_2` fields. Its static block builds them from `ScreenLambdas.CONTENT`, `CommonLambdas.CONTENT` and `SharedLambdas.CONTENT` by calling `new y0.d_2(content, false, key)`. `y0.d_2` is an unclear name, and its constructor takes its arguments in a different order from the Compose runtime's documented `composableLambdaInstance(key, tracked, block)`. I want the field type to be `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. This keeps each key (544793700, 720384479, -608735809) and the `false` flag exactly as they are. Only the argument positions change.

Other singleton holders use the same pattern, including `IconSingletons`, `TransitionSpecs`, `SheetLambdas` and the `compose.internal.d_2` imports in the comment defaults. They need the same rewrite so callers see one type. The main risk is swapping a key with its content. A test should check that each field is non-null and carries its original key. Callers that read these fields as `y0.d_2` probably still need a look.